Segment subclasses across the app resolve strings through getString2 and override onOptionsItemSelected2. These odd suffixed names hide what the calls do and break the usual Android naming. The wanted outcome is plain getString and onOptionsItemSelected everywhere, with identical runtime behaviour, so the code reads like standard fragment code.

Today this contact picker resolves its search hint through getString2 on R.string.ContactShortcut_SearchHint. The permission callback does the same for its key and title: the key is the ContactShortcut_PermissionDialog_Title string and the title is the ContactShortcut_PermissionDialog_Message string. Sibling segments also override onOptionsItemSelected2 and call its super. The suffix carries no meaning I can find. The cleanup is to rename the Segment base methods to getString and onOptionsItemSelected and move every caller and override over in the same change. A rename is better than keeping the suffixed methods as aliases. Aliases would leave two names for one thing, and a stale override of onOptionsItemSelected2 would silently stop being called.

The Segment base class itself still needs a look. I want to make sure the renamed getString does not clash with an inherited method of different behaviour, and that the renamed menu hook is what the dispatcher actually invokes. The dispatch key "83f9c60b-9667-4d1a-8d20-86bfd920c394" stays as it is. A test should check that the search hint and the permission dialog text still resolve to the same strings as before. It should also check that menu actions such as action_help and action_settings still reach the overrides.